State handles are typed as `MutableValueState` in some places and `MutableState` in others. For example, `CardGroups.options` has to cast the result of `states(...)` down to `MutableValueState` before it can hand the pending-entry state to the delete-confirmation lambda. The screens should use one state type throughout, so these casts and mismatches go away.

`CardGroups.states` already returns an array of `MutableState`. Even so, `CapturingLambda`'s four-argument constructor asks for a `MutableValueState`, and its confirm branch (kind 3) casts `third` to `MutableValueState` before it calls `setValue(null)` after `deleteOption`. That is why `options` downcasts `states[0]`. The only calls made are `getValue` and `setValue`, and `MutableState` probably offers both, since other code already uses them on it. So I am widening the parameter and the cast to `MutableState` instead of narrowing the producer side. Narrowing would keep the casts and spread the concrete type further.

The same rename has to reach every holder that stores these handles. That includes `EditorContent`, `EntryDetailsContent`, `WaterListContent`, `ComplementsListContent`, `MoodListContent` with its `chips` helper, `CapturedContent`, and `JournalRecords.records`. Other constructors and lambdas probably need it too, and I still have to check for them. A test should confirm that the delete dialog still removes the option and clears the pending state to null.